The layout binding classes implement an unclear interface, n6.a_2, and look up child views through an equally unclear helper, n6.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so they read clearly and fit normal Android tooling.

TopBarBinding implements n6.a_2 and finds its children with n6.b_2.a(id, rootView). It looks up fragmentContainer first, then topBar. Before each lookup it sets the local id, so a missing view can be reported. If both views are found, it casts rootView to LinearLayout and builds the binding. The names n6.a_2 and n6.b_2 say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, which is the reverse of the current helper's argument order. MainActivityBinding and MainActiveScreenBinding use the same pattern, so I am changing them together in the same way.

I am keeping the lookup order, the id tracking and the LinearLayout cast as they are. That way, the missing-view reporting and the ClassCastException on a wrong root type behave as before. I still need to check that the viewbinding artifact is on the classpath and that the root accessor fits ViewBinding.getRoot. A test should inflate a layout with one child missing and check that the reported id is fragmentContainer first, then topBar. It should also check that a complete layout binds both views.